Several rule endpoints take a business unit in the path but do not hold the rule to that unit. A rule that belongs to a different unit can be updated or deleted through another unit's path, and a lookup by base rule and revision returns such a rule. Rule history and rule dependencies skip the business unit authorization that the other endpoints apply. Each of these should act only on rules of the unit in the path and answer "not found" for any other rule. History and dependencies should refuse callers not authorized for the unit, and history should reject a non-numeric base rule id.

Most handlers in RulesController start by calling getAuthorizedBusinessUnitItem for the path's business unit and map an AuthorizationException to a FORBIDDEN RestException with error code 1. Several of them then load the rule by id alone. The update handler validates the business unit and rule ids into the dto and goes straight to updateRules. The delete handler loads the rule with getRepositoryRule(ruleIdParam) and deletes it. The revision lookup maps whatever rule the base rule id and revision resolve to. None of them compares the rule's own business unit with the one in the path, so the path parameter does not actually limit which rule is touched.

For update and delete I plan to load the stored rule, compare its getBusinessUnitId() with the path value, and on a mismatch throw a RestException with NOT_FOUND, code 16 and the "fcm.resource.does.not.exist.txt" message. Not found is better than forbidden here, because from this unit's point of view the rule does not exist. In update, the dto carries only the incoming data, so I fetch the stored rule with getRepositoryRuleItem(dto.getId(), false) before calling updateRules. In delete, the item is already loaded, so the check goes right after it. A null item skips the check and keeps its current path through the service.

The revision lookup differs because it builds a single entry rather than throwing. I keep the BusinessUnitItem that getAuthorizedBusinessUnitItem returns and compare its getBuId() with the rule's business unit. I map the entry only when they match, so a rule from another unit is handled exactly like one that was never found. Whatever the method already does with an unset result still applies, and I want to check that it leads to the usual not-found answer.

getRuleHistory has no authorization call today and parses baseRuleId with Integer.valueOf without guarding it. I add the authorization call. It answers with a plain FORBIDDEN ResponseEntity, and a NumberFormatException becomes BAD_REQUEST instead of escaping as a server error. The signature also gains RestException, since getAuthorizedBusinessUnitItem may throw it. The dependencies endpoint already has a try block, and its first statement in that block is blank, so I put the authorization call there. I then add an AuthorizationException catch that builds the same FORBIDDEN error with code 1 that the other handlers use.

The comparisons use equals on boxed ids, which is exact but also sensitive to type. A Long on one side and an Integer on the other would never compare equal and would turn every request into not found. I need to confirm that businessUnitIdParam, dto.getBusinessUnitId(), getBuId() and the rule's getBusinessUnitId() all share one type. The lookup in update adds one read per request. That cost is acceptable, but it must happen inside the existing try so the usual service exception handling still applies.

Tests should cover these cases:
- Updating or deleting a rule through the path of a different business unit returns NOT_FOUND with code 16 and leaves the rule unchanged.
- The matching unit still succeeds for both operations.
- The revision lookup for another unit's rule behaves like a missing rule, and the owning unit still gets the entry.
- History and dependencies return FORBIDDEN for an unauthorized unit.
- History returns BAD_REQUEST for a non-numeric baseRuleId.
- Authorized calls to history and dependencies return the same data as before.